Seller order rows and several other list rows still import ToastUtils from the old Utils package and extend the old BaseItemProvider base class. These should move to the shared library toast helper and the consolidated section adapter base, so that item providers share one base class and the legacy helpers can be retired.

SellerOrderFooterItemProvider currently extends BaseItemProvider from base.widgets.adapter and pulls ToastUtils from cc.zenbefen.dongjia.Utils. The related seller order detail header and footer providers, RecommendViewBinder and LiveFeedItemProvider are moving to cc.zenbefen.dongjia.base.adapter.SectionAdapter. LiveFeedItemProvider comes from a different package, base.widgets.provider. Both old base classes fold into the one adapter base, and ToastUtils moves to lib.util across many screens. This footer has to follow that move, or it keeps the project tied to the old classes. So I only swap the two imports and the superclass. The class body, the listener field and the constructor taking an OrderActionListener stay as they are.

I still need to check that SectionAdapter declares the same abstract methods and signatures this provider overrides. I also need to confirm that lib.util.ToastUtils offers the calls used here, and that PriceFormatter from libmodule.format still resolves. A test should show the footer builds and still sends the order actions (deliver, delete, delay, show all, delay pay) to the listener.